The video ad views report playback events to listeners through callbacks whose names do not match what they mean. A click-through arrives as a "URL changed" event. The 25/50/75% progress marks arrive as "volume changed". A resume after pause arrives as "ad dismissed". A replay arrives as "video start". Anyone implementing the ad event listener has to guess, and is likely to handle these wrongly. The callbacks should be named for the events they actually carry, so that integrators can wire up quartile, click-through, resume and replay handling correctly.

Right now VideoAdView calls listener.onUrlChanged with ad.getClickThrough() when the ad is clicked. It calls onVolumeChanged with 0.25f, 0.50f and 0.75f when progress crosses each quartile; the firstQuartileSent, midpointSent and thirdQuartileSent flags guard these so each fires once. After resuming from pause it calls onAdDismissed, right before AD_RESUMED is sent. On replay, where the quartile flags are cleared so events fire again, it calls onVideoStart. None of these names describe what triggers them. "Volume" for a progress fraction is the most misleading.

I'll rename the callbacks on the AdEventListener interface in AdLoader rather than add new ones beside the old ones. Keeping both would leave the wrong names in use and duplicate dispatch. The new names are onClickThrough(String url), onQuartile(float fraction), onVideoResume() and onReplay(). The signatures do not change, only names and parameter names. So the behaviour stays identical: same values, same once-per-quartile guards, same ordering relative to tracker.openClickThrough and the AD_RESUMED event.

Every implementer and caller has to move together. That means VideoAdView4, which mirrors the same call sites, and AdEventRelay. AdEventRelay forwards each event to controller.listener and still reports BS_LEARN_MORE and BS_REPLAY for click-through and replay. Any other AdEventListener implementations, or external integrators, will probably break at compile time, which is what I want. A test should check three things: onQuartile receives 0.25, 0.5 and 0.75 exactly once per playback and again after a replay, onClickThrough receives the click-through URL, and onVideoResume fires on resume rather than on dismissal.